The jobs page test checks the album's local response but never exercises the camera request (doType 1). Today a photo taken into a new album row has no check that it uploads, reports progress to 100 and gets a numeric serverID. That path needs coverage, and the test device must offer a camera app and a working album row.

The test already drives the bridge through smRequest and checks that the web view receives the member's orgID. I want to extend it with a camera request: a callbackId "c1", requestType "0", doType "1". First I drain any pending activities started for result, so the capture intent that AppStart.camera picks up comes from this request. Then I settle, run the camera, and wait until getAttProgress("c1") reports progress 100. I also check that the progress carries a serverID made of digits, possibly negative.

The host side can't support this yet. The MediaScanner provider returns null from insert and from query, and it has no openFile. So an album row's content URI can't be created, written or resolved to a path. I'll give it a list of row files under the pictures folder, a MatrixCursor that returns _ID and DATA, and openFile that creates the parent folders. The host also needs a resolvable ACTION_IMAGE_CAPTURE activity. AppStart.camera probably has to write the shot through the content URI rather than treat EXTRA_OUTPUT as a file path. That still needs a look.